The follow feed misbehaves in several ways. After paging through the subscription strip, pulling to refresh asks for the last page reached, not the first. Scrolling the strip to load more subscriptions reloads the whole feed and loses earlier pages. A like or collect made elsewhere updates the wrong list and can swap the feed's contents. After a feed refresh, the list does not stay where the user was reading. Returning from the mention picker without a result does nothing, and with a result can crash when the comment dialog is gone. All of these should just work.

Right now `followPageNum` starts at 1 and is only ever raised, by the header strip's scroll listener. The full-refresh branch of `refresh()` resets `pageNum` and clears `mFollowListData` and `mFollowData`, but it then calls `viewModel.userSubscription(followPageNum, …)` with whatever page the strip last reached. So a pull-to-refresh after paging the strip asks for a later page into an empty list. I reset `followPageNum` to 1 alongside `pageNum` in that same branch, and update the field's comment to match.

The strip's `onLoadMore` is the second half of that problem. Once the total-versus-size guard passes, it bumps `followPageNum` and calls `refresh(true, mRefreshLayout, false)`. That runs the full-refresh branch, which clears both lists and reloads the feed, so the strip only ever shows the page just fetched. With the reset I am adding, it would also ask for page 1 every time. The call that fits is `viewModel.userSubscription(followPageNum, pageSize, "")` on its own. The feed stays as it is, and the subscription observer appends the new page to `mFollowData`. I still need to check that the observer adds and does not replace. If it replaces, the strip keeps showing one page, and the size-against-total guard never becomes true.

The method that syncs a single post's like or collect state loops over `mData` and ends with `findFollowAdapter.replaceData(mData)`. Everywhere else this adapter is fed `mFollowListData`. So the loop edits a list that is probably not what the adapter shows, and then hands that list to the adapter. Both the loop and the `replaceData` call should use `mFollowListData`, and the doc comment should name that list. The early return for `refresh == true` stays the same. A null `postsId` still throws inside the existing catch and leaves the adapter unchanged. That matches what the comment already says.

After `replaceData(mFollowListData)` in the feed observer, the code tries to restore the scroll with `scrollToPositionWithOffset(getScrollDistance(), 0)`. It is unclear whether `getScrollDistance()` returns an adapter position at all. Passing zero as the offset also drops any partial scroll within the top row. I read the first visible position from the `LinearLayoutManager`, then scroll back to that position with the top of its view as the offset. A negative top then restores a partly scrolled row exactly. If nothing is laid out, `findFirstVisibleItemPosition` gives no position and `findViewByPosition` returns null. The existing catch absorbs that, so I change the comment to describe it that way.

In `onActivityResult`, request 119 checks `data != null` first and `dialog != null` inside it. So a result with data but no dialog falls to the else branch, which dereferences `dialog` and throws. A return with null data never reaches the deletion at all. Swapping the two checks puts the deletion where it belongs. With a dialog and data, the result goes to `mEtInput.handleResult`. With a dialog and no data, the character just before the cursor is removed. With no dialog, nothing happens.

Tests should cover these points. A full refresh after several strip pages requests subscription page 1. A strip load-more requests exactly the next page and leaves `mFollowListData` and `pageNum` alone. Paging stops once `mFollowData.size()` equals `total`. A like update on a post in `mFollowListData` changes `isLiked` and `likesCount` there, and the adapter's data is that list. A collect-only update changes only `isCollected`. A scrolled feed keeps its first visible row and offset across a refresh. Request 119 with null data deletes one character, and with no dialog it does not crash.